The generated page classes, such as Page__BPE258__sid8 and its sibling pages, fill their subNode array with explicit (Section) casts on every new Attr or Field__... instance. They also cast each element back to Section in the buildRef loop. The array is already declared as Section[], so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want these page classes to read cleanly without the casts, and their behaviour must stay exactly the same.

Right now the constructor allocates subNode as new Section[7]. It then stores each Attr (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and the Field__StandardMemo through a (Section) cast. In buildRef the loop wraps each subNode element in ((Section)...) before calling buildRef(). The casts are legal, but the array's element type is already Section, and the constructors all take `this` as the Section parent. So Attr and the Field__ classes are probably Section subclasses, and a plain assignment should compile. That is worth a quick check of their hierarchy before I trust it.

I'll drop the upcasts on assignment and the cast inside the loop. Nothing else about these lines changes: attribute numbers, types, the page-number argument 8 for "nr", and the loop bounds stay as they are. That keeps the existing comment about the 8 matching setExpr(8) valid. I'm deliberately leaving the ((Attr)attr[...]) casts in buildRef alone. Those are downcasts to call setExpr, and they are probably needed, depending on how attr is declared. So this is only about the upcasts, not a general cast sweep.

The same pattern exists in the sibling page classes, for example Page__BPE258__sid7 and sid9 and Page__BPE301__sid1 and sid2. They need the identical treatment so the generated code stays uniform, including the Field__StandardString, Field__TodayDate, Field__StandardBoolean and Field__StandardCurrency entries. A test doesn't need new logic. It should confirm the page still builds its subNode array in the same order, and that buildRef reaches every child. A compile with redundant-cast warnings enabled should come out clean for these classes.